Our callback action classes each extend a `LambdaBase` class, and that class is imported from several different packages (`lh`, `lambda`, `app.lambda`, `runtime`). We want every one of them to extend the standard Kotlin runtime `Lambda` class. Then they share one consistent base type and stop depending on scattered local copies.

Right now `SubscriptionSettingsAction` extends `lh.LambdaBase` and implements `Function0`. Its `kind` field picks the behaviour: 0 asks to leave, 1 saves the subscription, anything else creates the view model. Its siblings extend `LambdaBase` classes from `lh`, `lambda`, `app.lambda` and `runtime`. So the same idea is spread over several base types. Code that expects a real Kotlin function object, with the usual arity and behaviour, may not be served consistently. Adding yet another shared base class in our own code would only add one more copy. The runtime already provides `kotlin.jvm.internal.Lambda`, which is the natural target.

The change is an import swap plus the `extends` clause. `invoke()`, `kind` and `activity` stay as they are. What still needs a look is the constructor. `Lambda` takes an arity argument, so each `super(...)` call must pass 0 to match `Function0`. If a `LambdaBase` copy held fields or helpers that a subclass uses, those uses need checking too. After every class has moved, the old `LambdaBase` classes can probably be deleted. A test should confirm that each action still returns the same result for each `kind` and reports arity 0.